The BLE code spells out the GATT service and characteristic UUIDs as raw string literals right inside the write and notify calls. These literals are copied from place to place and are easy to mistype or let drift apart. The identifiers should be named once and shared, so they stay consistent and readable.

Today RequestManager sends each queued request's cmd with BleManager.write, passing the service UUID "00001100-d102-11e1-9b23-00025b00a5a5" and the write characteristic "00001101-d102-11e1-9b23-00025b00a5a5" as inline strings. The notification listener repeats the same service string and adds its own notify characteristic, ending in 1102. If one copy gets edited and the others don't, writes and notifications would quietly target different characteristics. I want these values held in one UUIds object in the ble package, with SERVICE_UUID, WRITE_UUID and NOTIFY_UUID, and each call site reading from it. I prefer that to a private constant in each class, because the whole point is one shared source.

In RequestManager this means importing UUIds and swapping the two literals for the named ones. The attempt counting and the success callback that calls processNextRequest stay as they are. The other spots with bare literals, such as the magic remote-control codes and the bits-per-byte value in GaiaUtils, get the same naming treatment. A small test should check that the UUIds values match the exact strings used now, so the refactor can't change the bytes on the wire.